On the rob-buy detail screen, the field that holds the purchase popup is called `pendingCommit`, which suggests an order commit rather than a `BuyPopup`. The value set from `getCanBuyNum()` is called a "quantity" when it is really a per-SKU purchase limit. Both names should describe what they hold, so the purchase flow is easier to follow.

In `RobBuyDeatilFragment`, the `BuyPopup` is stored in a field named `pendingCommit`, right beside `orderCommit`. That placement makes it look like a second order object. The response listener builds that popup and passes it `activityDetail.getCanBuyNum()` through `setQuantity`. Several activities do the same, and one of them labels it with the comment "sku限购". So the value is a buy limit, not a chosen amount. In this click callback, case 1 sets type 5, sets the activity id and shows the popup at the view, guarded by a null check.

I'm renaming the field to `buyPopup`, which matches what the other activities already call their popup. I'm also moving every caller to `setPurchaseLimit`. This is a pure rename, so the null guard, type 5 and `showAtLocation` arguments stay as they are. The cleanup that nulls the field also has to use the new name. `BuyPopup` itself probably needs the setter renamed, and I should grep for any remaining `setQuantity` or `pendingCommit` references. A build that compiles cleanly is the real check here. A test could confirm the popup still receives the can-buy number as its limit.